The old personal-order detail screen currently shows the newer order screen's layout, with its tab layout and bottom card, instead of its own. It should use its own layout and show its own order number, status and action row. Each action should be visible and properly sized.

OrderDetailActivity currently inflates R.layout.activity_order_detail and binds its views through the matching kotlinx synthetic import. That layout belongs to the newer order screen, so this older detail page carries views it never uses. The test expects the page to have none of the newer screen's views, such as tabLayout and cvBottom. It also expects an llAction row holding "拒绝订单" and "接单", plus a tvMore, all shown with non-zero width and height. The fix is to point setContentView at activity_old_order_detail and switch the synthetic import to that layout, so the ids the activity uses (titleBar, tvOrderNo, tvOrderStatus, btnTakeOrder and the rest) resolve against its own file.

I could instead strip the tabs and bottom card out of the shared layout. That would break the newer screen, so a separate layout is cleaner. I still need to check that activity_old_order_detail defines every id this activity touches. Because synthetic accessors for a missing id fail to compile, the build will flag gaps. The test should pin down that the foreign views are absent, that the action texts come in that order, and that every action is actually laid out with a real size.